In OlapMetadataBuilder.readFrom, the variable that holds the path to the single index.json file is named as if it were a list of directory file names. That misleads readers about what the method loads. The name should say what the value really is, and behavior must not change.

readFrom joins rootPath with "index.json" and checks that the file exists with FileTools.isExist. It then reads that file through the Jackson reader, injecting "path", and hands old and V2 builders on for conversion to V3. The local holding this path is called directoryFileNames. That reads like a collection of names in a directory, but it is one file's path as a string. Anyone scanning the existence check or the readValue call could misjudge what is being loaded. Renaming it to indexFilePath fixes that where it is used.

This is a pure rename of a local variable, so nothing outside the function is affected. The path construction, the injected "path" value and the upgrade branching all stay as they are. Nearby files get the same kind of naming cleanup. There is no new behavior to test. The existing coverage of loading an index.json, and of a missing index.json, should keep passing unchanged.